Screens built on the ad base activity can show an interstitial ad only once, as a single one-off call. Some screens need an interstitial to come back at a fixed interval for as long as the page is open, and it must stop once the page is destroyed, so ads never fire on a dead activity.

Today the activity has one path to an interstitial: it calls showInterstitialAd a single time, and only when AdConfig.downloadType != 0. Nothing repeats. I want a protected method that a subclass calls once to start a repeating cycle. I'll use a Handler on the main looper with a Runnable that shows the ad and then posts itself again after adIntervalMillis. That field still needs to be checked or defined in this class. A Handler keeps the ad call on the UI thread. A java.util.Timer or a background thread would need an extra hop back to the main thread and would be easier to leak.

The start method first removes any pending runnable, so calling it twice does not double the schedule. The first ad appears after one interval, not at once. I'll override onDestroy to remove the callbacks and then call super, so BaseActivity still hides its loading dialog and unregisters EventBus. Two points need a look. The timer keeps running while the activity is paused, and the repeating path skips the downloadType check. Tests should cover the single schedule after repeated starts, the delay before the first ad, and that no ad runs after destroy.